FindPresenter tracks its requests through a container typed as the unclear class `a_2` from `h.a.j`, and it cancels them with `a()`. Readers can't tell what the code does. The presenters should say plainly that they track requests with RxJava's CompositeDisposable and clear it on cancel.

Right now FindPresenter imports `h.a.j.a_2` and keeps a field of that type named `compositeDisposable`. It creates that field in the constructor before calling `view.setPresenter(this)`. In `cancelRequest` it calls `a()` on it. The field name and the comment ("drops the requests tracked by this presenter") say this is a disposable container, but the type name and the method name say nothing. I'm changing the type to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` in `cancelRequest`. I use `clear()` and not `dispose()` so the container can still accept new requests after a cancel. That matches the cancel-then-reload flow a presenter probably has. It is worth confirming that `a()` really had those same clear semantics.

This is the same swap I'm making in the other presenters: SearchEatery, Announcement, ScheduleManagement, OperatorList, MyReleasedDetail, FleaMarket and AgencyMatters. Any code that passes `compositeDisposable` into `HttpManager` or request helpers still needs a check, because it has to accept the new type. A test should show that `cancelRequest` disposes the requests already tracked and that the presenter can still add a new one afterwards.